In MyContactsAdapter, the getView method names its ViewGroup parameter `arg2`. That name says nothing about what the parameter is, so the inflate call that uses it is hard to follow. The parameter should get a meaningful name, with behavior left exactly as it is.

Right now getView(final int position, View view, ViewGroup arg2) passes arg2 to LayoutInflater.from(mContext).inflate(R.layout.adapter_mycontacts_item, arg2, false). In the visible part of the method that is the only place the parameter is used. It is the parent ViewGroup that the adapter view receives, and `parent` is the conventional name for it in BaseAdapter. Using that name makes it clear that the row is inflated against its parent's layout params and is not attached, since attachToRoot is false.

This is purely a rename. I change the signature and the one inflate argument that uses it, and the ViewHolder logic and findViewById lookups stay as they are. A parameter name is not part of the method's override contract, so callers and the framework are unaffected. I should still check the rest of getView for any other reference to arg2 so nothing is left dangling. No behavioral test is needed. Compiling is the check that every reference was renamed.